The ANR test's fake hang is not a real hang. While the app is marked not responding, the main thread keeps running its own polling loop: it sleeps, wakes, and lists report files. A report saved during that time can catch the main thread at different points from check to check. The main thread should instead sit blocked in one place for the whole not-responding window, and still be released after at most 30 s, so the detector sees a steady hang.

Today `blockTheMainThread` sets `SystemActivityManager.notResponding` on the main thread itself. It then loops there, calling `Thread.sleep(50)` and `AnrUtils.listAnrReportFiles()`. The loop ends once a report exists and `SystemActivityManager.checks` has moved two past the point where the report appeared, or when the 30 s deadline passes. So the thread the detector inspects is doing the test's own work. Its stack moves between sleeping and file listing. It also leaves the timed-waiting state each time it wakes. Any stack the detector captures, or compares between checks, probably depends on where the loop happened to be. That makes the "report once, then stay quiet for two more checks" expectation fragile.

I will move the polling onto a background thread started with `thread {}` and leave the main thread parked on a `CountDownLatch` until it is released. The helper first waits until the main thread's state is `WAITING`, so the hang is already in place before `notResponding` is raised. After that it runs the same deadline and check-counting loop as now. In a `finally` block it clears `notResponding` and counts down the latch. This means the main thread is freed even if the loop throws or the 30 s deadline passes. I could have just swapped the sleep for a longer one, but that still leaves the main thread waking up and doing file work inside the window.

One edge case is the start-up wait. It assumes the main thread's only `WAITING` point is the latch `await`. Polling every 10 ms keeps that delay small. The tests calling this helper should go on asserting a single saved report after the extra checks.